The poller's walk-back check still works with the old location type and its own position and walk calls. Characters now share one model. The drift check and the walk back should read and move the player's own character, so the server is told of the move and the stored position stays in step.

Today, on each pass of the loop from limits[0], the poller takes an entry typed as Location. If its x or y differs from Location.current() by more than limits[2] (a strict comparison, so exactly limits[2] does not trigger), it calls Location.walkTo. All three uses depend on the old position type. I want the entry to be a character and the distance measured against Char.getMyChar(). Walking back should go through that character's moveTo, which sends "move" to the server, sets x and y, and counts the move. Mission modules read that count, so the walk has to be a real character move and not a bare position update.

The rest stays as it is. The skip when i equals Session.step or location 13 is missing still applies, and so does the Controller call afterwards. Whatever assigns entry now has to yield a character, so that source needs a look. A test should pin down that a drift just over limits[2] on either axis sends one move, leaves the own character at the entry's x and y, and bumps moves. A drift of exactly limits[2] should do nothing.